On the book list screen, refreshing when recommendations are the only source (no search, no book type) makes the list pile up duplicate entries instead of replacing them. A failed first load or refresh also shows a "load more failed" toast and lowers the page counter as if it were a load-more. Refresh should replace the list, and only real load-more failures should behave as load-more failures.

Right now initRecommendList always appends the recommendations to bookBeanList and calls loadEnd. That is fine when recommendations come after search or type results, but when search is null and bookType is -1 they are the whole list, so each refresh stacks another copy. In that case I clear bookBeanList before adding, and keep appending otherwise so the mixed case still works.

In onError the handler calls super.onError first, then always decrements curPage and toasts load_more_failed, so a failed initial load or pull-to-refresh gets the same treatment. I want to gate both on isLoadMore. The catch is that super.onError probably runs onFinish, which clears isLoadMore, so I read the flag first and move super.onError to the end. hasMore = false and loadFailed() still run on every failure. A test should check that a refresh in recommendation-only mode leaves no duplicates, and that an initial-load error neither toasts nor changes curPage, while a load-more error does both.